JMExampleRun, the Robolectric run that opens JMExampleActivity and prints the example screens, keeps its own private helpers for driving the UI. These include idling the main looper, finding the top window, finding a view by its text, and dragging a wheel by some rows. New tests of the single widgets need the same helpers, plus a way to open the example screen with Rx timers under test control. The helpers should live in one shared place that every example test reuses, so they are not copied from file to file. JMExampleRun should behave exactly as it does now.

Right now JMExampleRun defines `turn`, `top`, `find` and `idle` just above `print`. `idle` calls shadowOf on the main looper. `top` takes the last view from WindowManagerGlobal's window views. `find` walks the tree for a TextView whose text equals the given string. `turn` sends a down, move and up MotionEvent so the wheel scrolls up by `rows` fifths of its height, then idles. Only `turn` is package-visible; the other three are private. I'm about to write more tests against the example activity, such as JMSingleWidgetTest, and they need the same operations.

I'll move these helpers into an abstract JMExampleTestBase. It also sets up the activity in a @Before, routes Rx computation scheduling to a TestScheduler, and adds `tap`/`tapText` for throttled clicks. I'm moving the helpers rather than duplicating them. I'm also keeping them static with the same bodies, so JMExampleRun can statically import `find`, `idle`, `top` and `turn` without changing any call site and without having to extend the base class. Whether JMExampleRun should later extend the base is a separate question, probably one for whether its printing run wants the scheduler hook. Switching it now could change timing behaviour, so I'm leaving its setup alone.

The cleanup in this file is mechanical. I drop the now-unused imports: the Robolectric `shadowOf` static, Looper, MotionEvent, WindowManagerGlobal and java.util.List. I keep View, ViewGroup and TextView because the rest of the class still uses them. The helpers' bodies must stay identical, because the printed output depends on `turn` moving exactly `rows * height / 5`. There is nothing new to test here. The check is that JMExampleRun still compiles and produces the same screens, and that the new widget tests use the shared helpers.